On the Me tab, tapping the account/password row (the second item in the list) does nothing, so users have no way to change their password from the app. That row should open the password-change screen, where users can enter their old password and a new one. On success they are logged out and must sign in again.

In MePresenter, the item click listener on the Me_Recycler adapter switches on the tapped position. Position 2 jumps to OrderActivity, and other positions open their own screens. Position 1 has no case, so the tap falls through silently. The password-change activity exists in the PassUpdate package, but nothing on the Me page reaches it. The fix is a new case 1 that calls JumpActivity with PassUpdateActivity, plus the import. This follows the same pattern as the neighbouring cases, routed through the BaseActivity cast and the activity context. I would rather keep that pattern than special-case the adapter, so row indexes keep mapping one-to-one to destinations.

Row order still needs a check, to confirm that index 1 really is the account row in the adapter's data. A test should log in as a fresh user, tap row 1 on the Me tab, and check that PassUpdateActivity is the next started activity. After submitting matching new passwords it should check for the "修改密码成功请重新登录" toast, LoginActivity starting, and the login model being cleared. The new password should log in and the old one should not. Separately, a mismatch or a wrong old password should change nothing.